In the login-with-password screen, the phone and password state callbacks compare the incoming state against a bare literal 5 to mean "field is empty." That is unclear and easy to break if the edit text's state values ever change. The check should use the edit text's own named empty state so readers know what it means and it stays in step with the widget.

Right now onPhoneTextStateChanged and onPasswordInputStateChanged both test state == 5. When the phone field is in that state, its text size drops to 16dp, otherwise 18dp. When the password field is in it, mPasswordDivision becomes INVISIBLE, otherwise VISIBLE. The 5 is a magic number. It probably stands for the "empty" state that NewClearEditText reports, but nothing here says so. I'll compare against NewClearEditText.EDITTEXTEMPTY instead, and I need to check that this constant really equals 5 so behaviour doesn't change.

The same literal shows up in the verify-code login, mobile bind and forget-password activities, so those move to the constant in the same pass. That keeps every caller tied to a single definition. The comment in MobileBindActivity still says "State 5" and could be updated to match. A test should confirm that the empty state still gives 16dp text and hides the divider, and that any other state gives 18dp and shows it.